The app module no longer compiles against the updated base-core library. Its toast helper has changed its entry point, and IntegralMallActivity still calls the old one for the empty-keyword prompt and in showMsg. Every toast call across the app must follow the new API so the project builds again and messages still appear.

In IntegralMallActivity the search button's click handler checks whether the keyword text is null or blank. If it is, the handler shows the prompt "请输入搜索关键词" through ToastUtils.show and returns without navigating. showMsg also toasts via ToastUtils.show(this, msg). The base-core toast utility now exposes showToast, so I switch both calls to showToast with the same arguments. The contexts stay as they are: the application context from AppContextHolder for the prompt and the activity for showMsg. The blank-input guard, the early return and the navigation to SearchHistoryActivity also stay as they are.

I could add a deprecated show alias to the library, but the rest of the app is moving to showToast anyway. Other files move with it, including older ToastUtil/ContextHolder imports and renamed listener, observer and dialog-key members, so one call style is cleaner. A check should confirm blank input still shows the prompt and does not navigate.